The single-chat screen test uses bare numbers for the chat kind, message status and message type. It passes 1 to `messages`, checks status 1, and looks for types 0 and 6 (text and GIF expression). A reader cannot tell what these mean without looking them up, and the literals could quietly drift from the SDK's own definitions. The test should state its intent in the SDK's vocabulary: single chat, sent successfully, word/text message, expression message. It should keep the same behaviour, and it should match the other chat tests that are getting the same cleanup.

Today the `sent(User peer, int type)` helper asks `messages(peer.chatId(), 1)` for the conversation. It returns the first message whose `getMsgType()` equals the given type and whose `getStatus()` is 1. The test then calls it with 0 for the typed text (with an emoji appended) and with 6 for the GIF picked from the expression grid. All three numbers are meaningful codes in the IM SDK, but nothing in the test says so. The sibling job test only hints at it with a comment saying "status 1".

The SDK already defines named values: `IChatType.TYPE_SINGLE_CHAT`, `MessageStatus.SEND_SUCCESS`, and `MessageType.TYPE_WORD` and `TYPE_EXPRESSION`. I'll statically import those and swap them in everywhere the literals appear. That covers the `messages` call, the status comparison, and both `waitUntil`/`assertEquals` pairs. I won't add local constants in the test or an enum wrapper. That would duplicate the SDK's definitions and could diverge from them. Using the SDK's own names keeps one source of truth, and the other chat tests are adopting the same imports for `sendText`, `sent`, and `mData` status checks. The comparisons stay `==` on ints, so this assumes the constants are int values equal to the old literals. That is worth confirming in the interfaces before relying on it, since a mismatch would make `waitUntil` time out rather than fail clearly.

No production code changes, and the helper's loop-and-return-first logic stays as it is, including returning null when nothing matches. The test should still pin down the same two facts. The text message arrives on the server with content "hello " plus the first static emoji key. The GIF message's `getExpressionName()` equals the grid adapter's first item. Passing with the named constants is the check that they hold the values the literals had.